The fragments reach their helpers in an awkward, inconsistent style. Navigation is looked up by passing the fragment into a free-standing navController call, and a language's flag image comes from a getter-style getFlagDrawableRes() call. The ongoing move of these shared helpers to Kotlin-idiomatic receivers and properties changes how callers must reach them. This deck-editing screen needs to follow so it keeps compiling and behaves exactly as before.

This fragment currently sets the course flag by calling language.getFlagDrawableRes() when the collected state has a non-null language. It also calls navController(this@EditLearnDeckFragment) in two places: the back button pops the back stack, and tapping a card that is not a circle tap opens the preview through EditLearnDeckFragmentDirections. The shared helpers are being reshaped. The flag lookup becomes a flagDrawableRes property, and navController becomes an extension called on the fragment. The other fragments are converting the same way, for example MainFragment and CardInfoFragment, so the old forms here probably won't resolve once that lands.

Inside the back button's click lambda a bare "this" would still be the fragment, but I keep the explicit this@EditLearnDeckFragment receiver, the way FlagCardFragment does in its postDelayed lambda. The import switches to com.mibenia.data.model.flagDrawableRes. Behaviour should not change. The flag is still set only when the language is non-null, and navController()?. still does nothing when it returns null. A test should pin two things: back pops the stack, and a card tap still navigates to the preview with contentItem.id. A build check should catch any leftover caller of the old helper names across the other changed files.